The blank-name check for category labels, and the same check elsewhere in the app, goes through an opaque helper, `db.h_2.x`. Readers cannot tell what it tests. The code should state plainly that it checks whether a string is blank, with behaviour unchanged, so the fallback rules are easy to follow.

In the category-label lambda, the name looked up by `Playlist.categoryKey(sectionType, key)` is swapped for `strings.untitledCategory` when `db.h_2.x` holds for it. An absent name, or a null `untitledCategory`, then falls back to `moviesLabel` for MOVIE and `seriesLabel` for everything else. The helper's name says nothing, and the comment beside it just repeats the name. The same helper gates the user-agent fallback, the status message, the release notes, the watch tracker and more, and `db.h_2.n` has the same problem for substring matching. I'll call `kotlin.text.StringsKt.isBlank` directly, which is what the checks mean. I'd rather do that than add a new wrapper, which would only be another name to look up.

I still need to confirm that `db.h_2.x` really matches `isBlank`, whitespace-only input included, before relying on the swap. The null check stays before the call, so no null reaches `isBlank`. The comments that mention the old name need to change along with the calls. A test should confirm that an empty or whitespace-only name becomes `untitledCategory`, and that a null name still falls back by type.